While no one is signed in, the current user id comes back as the device's guest id, so checks that treat -1 as "not logged in" think a guest is signed in. Guests should count as signed out. After signing in, the offer to merge collections and read history gathered beforehand must still appear.

Right now `UserInfoController.getUserId()` falls back to the anonymous id. So local collections and read history saved while signed out are probably stored under that guest id. After sign-in, this fragment checks `isCollectionSynced` and `hasReadHistory` against `getAnonyUserId()`. I am changing `getUserId()` to return the signed-in id or -1, because callers use -1 to mean "not logged in". Patching every such caller to also handle the guest id would be wider and easier to get wrong. The catch is that anything gathered before login now sits under user id -1. Both merge checks here must therefore look at -1, not at the guest id. Otherwise a guest who collected things would never be offered the sync.

Other code has to change with this. `SelfAnonymousSyncActivity` has to move the rows under -1 into the target user locally, while still sending the guest id to the server merge. `LogoActivity` asks whether a guest account exists, so it must check `getAnonymousUserId()`. Its test must too. Rows stored under the guest id by older installs might be missed, and that still needs a look. A test should launch as a guest, collect or read something, and sign in with `getNeedMerge()` at 0. It should then see the sync screen. With nothing gathered, it should see the flag set directly.